Returning from the medicine dosage screen can crash the prescription editor when no frequency or method has been selected yet. In that case the result should be ignored quietly and not crash, so that prescribers do not lose the prescription they are editing.

When the dosage result comes back, the handler reads selectMedicineMethodPosition and selecMedicineFrequencyPosition, each defaulting to 0. It then calls PrescriptionEditor.getInstance().getSelectedFrequency().getMember() and indexes into it. If the singleton has no selected frequency, that dereference throws a NullPointerException. This can probably happen if the state was reset, or if the user never picked one. The selected method is used in the same flow, so a null there fails the same way. The default position of 0 only covers a missing extra, not a missing catalogue.

I add an early return right after the positions are read and before any member lookup, triggered when either getSelectedFrequency() or getSelectedMethod() is null. I considered filling in defaults, but inventing a frequency or method for a prescription is worse than dropping the result. Bailing out leaves the prescription unchanged. Out-of-range positions are a separate issue that still needs a look. A test should send this result with a null frequency, and again with a null method, and confirm there is no crash and no change to the prescription.